Several Swing tests each carry their own polling loop to find a dialog once it has appeared. The loop sleeps, scans every open window and keeps the visible one of the wanted class. Each test also copies the result into a second local variable so a lambda can close the dialog. In StatusBarControllerTest this clutter hides what the update-button test checks. The wait-for-a-window step should be one shared call that reads plainly, and the test should close the dialog straight from the value it got.

Today the update-button test starts `updateButtonPressed` on the EDT. It then loops up to 50 times, sleeping 200 ms each round. On each round it walks `Window.getWindows()` and keeps any visible window that is an `instanceof UpdateDialog`. Because `aDialog` is reassigned inside that loop, it is not effectively final. So the test copies it into `aShown` before handing it to `invokeAndWait` to hide the dialog. ComponentChangesTest has the same loop, except it matches on the exact class (`getClass() ==`) instead of `instanceof`. The other tests are moving to shared helpers on `StandIn` such as `window`, `waitFor` and `onEdt`, so this file should use that `window(Class)` helper too, not its own copy.

With `UpdateDialog aDialog = window(UpdateDialog.class)` the variable is assigned once, so the lambda can close `aDialog` directly and the `aShown` copy goes away. The `java.awt.Window` import is no longer needed. `Component` and `Container` stay, probably for the `collect` helper. I still need to check how `window` handles matching and timeouts. If it matches exactly, that is fine here as long as the dialog really is an `UpdateDialog` and not a subclass. If it waits less than the old loop allowed, a slow update check could time out. The assertions stay the same: the status number, the HTML naming the new version, and an enabled Download button.